The fragment no longer compiles: the listener types it uses for adapter item clicks, long clicks, and the study dialog's confirmation are now interfaces, not classes. The anonymous objects here still call a constructor on each, and this breaks the build. The fragment should compile against these listener types again and keep its click, long-click and study-dialog behaviour unchanged.

In this fragment, three anonymous objects are created as subclasses. Two extend OmnipotentCustomAdapter.OnItemListener and are passed to setOnItemLisenter and setOnLongItemLisenter. The third extends DialogWithStudy.CallBackListener and is passed into the DialogWithStudy constructor inside showStudyDialog. Each one writes parentheses after the type, which in Kotlin calls a superclass constructor. Those listener types are probably being turned into interfaces elsewhere. An interface has no constructor, so the "()" is now a compile error. The fix is to drop the parentheses so that each object implements the interface.

I keep the object expressions and do not switch to SAM lambdas. OnItemListener's callBack takes three parameters, and the bodies are fairly long. The interfaces may also not be declared as fun interfaces. The override bodies do not change, so the callBack(view, isStudySuccess, position) and CallBack() logic stays as it is. I still need to check the other call sites of these two listener types across the project for the same pattern. There is no behaviour to test. The real check is that the project builds and that item clicks, long clicks and dialog confirmation still reach these overrides.